The 2FA success screen doesn't follow the naming used elsewhere in the 2FA flow. Its confirm button has a generic id that can clash across layouts, and the way callers build its launch intent doesn't match other screens. Align both without changing behaviour: it still opens with the success flag and closes on confirm.

Right now TwoFactorSuccessActivity extends TwoFactorSuccessBaseActivity and wires binding.confirmAction to log "Finish button clicked on 2FA Success screen" at INFO level and then call finish(). I'm giving the button's layout id a screen-specific name, so the view-binding property becomes twoFactorSuccessConfirmAction. I'm keeping the listener body exactly as it is. The superclass also changes to Hilt_TwoFactorSuccessBaseActivity. That name is unclear to me, so I need to check that the class still carries @AndroidEntryPoint and that lifecycleLogger and loggingService are still injected before onCreate uses them.

The intent factory gets renamed from newIntent to createIntent, probably in this class's companion. Every caller has to follow, including the activityLauncher.start call in TwoFactorFenbeVexManager, which passes successFlag. I still need to search for other callers and for any other layout that references the old id. Tests should confirm that tapping the confirm button logs at INFO and finishes the activity, and that the manager still launches the screen with the same successFlag.